After registering, the app saves the login credentials for the new account with a password taken from the last six digits of the mobile number, not the password the user typed. The saved login then carries the wrong password. The saved password should be the one the user entered.

In onRegisterResult, RegisterActivity hides the loading indicator, reads the mobile number from viewFinder.mobileView, and calls AccountStore.saveCredentials with that mobile and mobile.substring(mobile.length() - 6). This is probably left over from a flow where the default password was derived from the phone number. Now the user enters their own password, so the stored credentials don't match what they chose, and any prefilled login on the "返回登录" path likely fails or misleads. A short mobile string would also make the substring throw.

The fix is to save viewFinder.passwordView.getText().toString() directly, reading it the same way the mobile is read. The success dialog text stays unchanged. I still need to check that passwordView is the field submitted with the registration request and isn't cleared before the callback runs. A test should register with a known password and assert that AccountStore holds exactly that mobile and that password.